Remapping a puzzle model's colours after an action goes through `key.remap(action.permutation, action.orientation)`. The surface types implement their transform under different names. The model should apply an action to each coloured key through the single shared operation that every `ScrambleBuilder` subtype implements.

Right now `remapChildren` builds a new map, and the in-place variant rebuilds `colors`. Both do it by calling `remap` with the action's `permutation` and `orientation` split apart. The surface subclasses are being unified so that each overrides one `withAxis(axis, count)` method, replacing `rotate`, `turn`, `pick` and `rotateAround`. It makes sense for the model to stop unpacking the action itself. It should hand the whole `Action` to `key.withAlgorithm(action)` and let `ScrambleBuilder` route it to each subtype's `withAxis`.

I still need to check that `withAlgorithm` exists on `ScrambleBuilder` with an `Action` parameter. I also need to check whether `remap` has other callers before anything about it changes. Values stay attached to their remapped keys, as they do now. The in-place version still copies the entries before clearing, so iteration stays valid. A test should apply a known action and assert that each colour lands on the expected surface. It should also check that keys whose axis is the wrong kind come back unchanged.